The share helper (ShareHelper2) is out of step with the code around it. It still checks for installed apps, reads a user's chat-n-buy status and types its WhatsApp callback through older helpers, while neighbouring code such as ShareManager already uses the current ones. The two can drift apart or stop building together. The helper should use the same utilities and user-profile accessors as the rest of the sharing code, and behave exactly as it does now: the same option filtering, the same share text and the same WhatsApp flow. Callers of `shareToWhatsApp` should pass the callback type used elsewhere in the app.

ShareHelper2 does three kinds of lookups against outside code. It uses PackageUtils to check whether WhatsApp, Facebook, Instagram or Xender is installed. It calls `hasChatNBuy()` on a story's user or the passed-in UserProfile to decide whether chat-n-buy wording applies. And `shareToWhatsApp` takes a PartialSuccessCallback. ShareManager, which builds the post share text this helper delegates to, already reads `isChatNBuyActive()` for the author check and is switching its owner check to it. NavigationHelper already imports EventCallbacks. So this helper is the one still on the older names, and the fix is to move it onto the current ones.

I want each of the three switches to be a pure rename. The app checks in the options loop move to `MediaUtils.isPackageInstalled` with the same package strings. The SMS fallback for the "wa" and "sa" modes moves to `MediaUtils.checkWhatsAppInstalled`. Every `hasChatNBuy()` call becomes `isChatNBuyActive()`, in both text builders and in the per-user text branch. The callback parameter becomes EventCallbacks. I could wrap the old helpers behind adapters, but that leaves two ways of asking the same question, and the sharing code should read user state the way ShareManager does.

I still need to confirm a few things rather than assume them. `isChatNBuyActive()` should mean the same thing as `hasChatNBuy()` on UserProfile. If it adds conditions, the share text changes for some sellers. `MediaUtils.isPackageInstalled` should take the same package name argument and return the same answer. EventCallbacks has to provide whatever method the body of `shareToWhatsApp` invokes on `partialSuccessListener`. Every caller of `shareToWhatsApp` has to be updated to pass an EventCallbacks, so I'll look through the call sites.

The surrounding logic should stay as it is. In the story branch, `hasChatNBuy` still requires a non-null `featureType`. When the story has no user, the passed user decides both flags and `featureType` is not checked. INSTA_STORY and INSTA_FEED are still added only if INSTAGRAM is not already in the list, which depends on array order. COPY_LINK is still added unconditionally. DOWNLOAD is still gated on `isSaved`. `shareToWhatsApp` still returns without calling the callback when no Activity is found. I'm not touching any of these.

Edge cases worth keeping in mind are a StoryModel whose user is null combined with a null passed user, where `hasChatNBuy` is simply false and only `isSameUser` comes from the session comparison on a null user. Another is a device where only some of the apps are installed. The rename must not change which options appear.

Tests should pin down the option list for a fixed set of installed packages, including the INSTAGRAM-before-INSTA_STORY ordering. They should also cover the chat-n-buy flag for a story with a seller user and non-null `featureType`, with null `featureType`, and with no story user where the passed user is a seller. For the per-user text, a seller sharing to WhatsApp should produce the "Dorririx App" wording and other platforms "#DorririxApp". Finally, a test should check that `shareToWhatsApp` accepts an EventCallbacks and still does nothing when no Activity is found.